When a worker hides the last remaining request on the home screen's pending list, the list should fall back to its empty state: the header stays, and below it the footer shows the "no requests" message. The tests check that the footer appears, but not that this state is reached by hiding the last request, nor which text the message carries. That gap could let a wrong message or a stale row go unnoticed.

The existing hide test in WorkerHomeTest already hides one request, pauses and resumes the controller, and checks that only the kept request remains in fragment.getRequests(). After that, position 1 of pending is probably the kept request's row. I want to long-press it, confirm the AlertDialog with BUTTON_POSITIVE, and then wait until the adapter holds exactly two items (header and footer) and footerShowsMessage is true for the view at position 1. That covers going from one item to none, which is where a footer that never comes back, or a lingering row, would show up.

In the test where the list loads empty, footerShowsMessage only says the icon and message show and the spinner is gone. I also want to pin its text. The footer's itemView holds a ViewGroup as its first child, and inside that the TextView is the second child, so I compare it with R.string.footer_no_requests. This leans on the footer layout's child order, which I should confirm in the layout before relying on it.